In the car details image pager, the previous arrow can stay hidden on the last image. This happens after jumping straight from the first page. Users then have no visible way to step back. On the last page, the previous arrow should always show whenever there is more than one image.

Today the onPageScrolled handler in CarDetailsActivity handles three cases. On position 0 it hides previousbutton and shows or hides nextbutton depending on imageurls.size(). On the middle pages it shows both arrows. On the last page, position == imageurls.size() - 1, it only hides nextbutton and leaves previousbutton alone. So the previous arrow keeps whatever state it last had, and the existing comment even says so. With two images there is no middle page. Going from page 0, where prev is made INVISIBLE, straight to page 1 leaves prev hidden.

The fix is to set previousbutton VISIBLE explicitly in the last-page branch, so each branch sets both arrows on its own. With a single image, position 0 is also the last index, but the first branch matches first, so both arrows stay hidden as before. The comment needs updating too. The same branch exists in the other image pagers, CarImageActivity and StockDetailsActivity, and gets the same line. A test should check that on a two-image pager, the last page shows prev and hides next.